The hand-written view binding classes, including the history list binding, do not fit the standard androidx data binding contract. They take a project-local binding component type and implement the required behaviour under short, unclear method names, and they do not provide the variable and field-change hooks that `ViewDataBinding` requires. The classes should build against androidx data binding, take a `DataBindingComponent`, and behave like ordinary generated bindings. That way the library's own pending-bindings, invalidate and execute calls reach this code.

Today the history binding's constructor takes a `core.binding.BindingComponent` and hands it to `ViewDataBinding.mapBindings` and to the base class. Its dirty-flag logic sits in three methods named d(), e() and a(), and e() calls j() to request a rebind. What they do is clear from their bodies. d() reports pending work while `mDirtyFlags` is non-zero, e() sets the flags to 1 and asks for a rebind, and a() clears them. The constructor calls e() once so the binding starts out dirty. The names, though, do not match the abstract methods of androidx `ViewDataBinding`, so the library cannot call them through its own API. The local component type also does not match what `mapBindings` expects.

I keep the behaviour exactly as it is and move it onto the standard names. d() becomes `hasPendingBindings`, e() becomes `invalidateAll`, a() becomes `executeBindings`, and the rebind request becomes `requestRebind`. The constructor still invalidates once. The parameter type becomes `DataBindingComponent`. I could keep the short names and add wrappers, but that leaves two names for each operation and still fails to satisfy the abstract contract. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The same pattern applies to the how-to, progress, login prompt and full-view item bindings. The base binding classes they extend probably need their constructors switched to `DataBindingComponent` as well, and I still need to check those.

A test should check that a fresh binding reports pending bindings and stops doing so after `executeBindings`. It should check that a second `invalidateAll` makes it pending again. It should also check that `setVariable` returns false for any id and that the root carries the binding under `R.id.dataBinding`.